ClickAction imports its annotations from a bare `annotation` package and marks nullable listeners with an odd `@Nullable2`. These are not the standard AndroidX annotations used elsewhere, so lint and IDE nullability checks don't recognise them. ClickAction should use AndroidX `@IdRes` and `@Nullable` like the rest of the project.

ClickAction's two default `setOnClickListener` overloads take a nullable listener plus either id varargs or view varargs. They are annotated with `annotation.Nullable2` and `annotation.IdRes`, which come from a bare `annotation` package. It is unclear what `Nullable2` is meant to be. Tooling that knows `androidx.annotation` probably ignores these. The new adapter and dialog base classes and ToolsFragment are moving to `androidx.annotation` too, so I'm aligning this interface with them rather than keeping or extending the ad-hoc package.

The fix is just swapping the imports and renaming `@Nullable2` to `@Nullable` on both overloads. The method bodies stay as they are. Passing null still clears the listener, and the id overload still dereferences `findViewById` without a null check. The method javadoc already says every id must resolve to a view. Other files that import from `annotation.*` need the same swap, and once nothing references the old package it can probably go. No behaviour changes, so a compile plus a lint pass is the real check.